The activities in the app (gallery, splash, select) each carry a per-activity view lookup cache. Its method and field have names built from underscores and dollar signs. These names are hard to read, awkward to type, and look out of place next to ordinary Java names. The helper class that drives the splash steps also has to call the method by this odd name. I want the cache method and its backing map to have plain, descriptive names in every activity and every caller. Lookup and caching behaviour must stay exactly as it is. This is purely a readability cleanup.

Today GalleryActivity keeps a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily. It returns a stored view for the id if one is present. Otherwise it calls findViewById and stores the result, even when that result is null. The comment on the method already points out that a stored null looks like a miss, so an id with no view is looked up again on every call. onCreate goes through this method for the banner container, the recycler (fetched three times), and the empty-gallery text view. SplashActivity and SelectActivity carry identical copies of the field and method. SplashStep reaches into SplashActivity to call it for the logo and the name.

The only problem is the naming. The underscores and dollar signs make every call site noisy. The member looks internal even though it is public and called from another class. I'll rename the method to findCachedView and the field to viewCache. Both names are short and say what they are. I'm keeping the body untouched: same lazy creation, same get/findViewById/put sequence, same null handling. This stays a pure rename with no behavioural risk.

The code suggests other routes, but I'm not taking them now. One is to pull the duplicated cache into a shared base activity. Another is to drop the cache entirely in favour of plain findViewById or view binding. Both are reasonable, but they change class hierarchies or lookup behaviour, and they would tangle a cosmetic change with a structural one. I'm also not "fixing" the repeated lookup for null results. That is documented existing behaviour and outside this change's scope.

Because the method and field are public and SplashStep calls the method on SplashActivity, every reference has to move together. That means the three activity classes, each with its field, method body and call sites, plus SplashStep's two calls. I'll do a project-wide search for the old identifiers afterwards. I want to catch any other class, layout helper or reflection-based reference that still uses them. Anything I miss would fail to compile, except a reflective lookup, so that search matters.

Tests should pin down that behaviour is unchanged. Calling findCachedView twice with the same id should return the same instance, with findViewById invoked once. An id with no view should return null each time. On the gallery screen, an empty download folder should leave empty_gallery visible and no adapter set. A non-empty folder should hide it and attach a PhotoAdapter. For the splash screen, the logo and name should start GONE and become VISIBLE after step 1 runs.